In SortHeaderColumns, the parameter names for setMarginStart and setTextViewsColor suggest the wrong units. "marginStartUnitDP" reads as density-independent pixels and "colorID" as a resource id, but both methods take resolved values. The names should match their doc comments so callers stop passing the wrong kind of value.

The doc comment on setMarginStart says MarginLayoutParams.setMarginStart takes pixels, and that dp must first be converted with getUnitPixelsFromDp. Yet the parameter is called marginStartUnitDP. The comment on setTextViewsColor says setTextColor wants a resolved color, not a resource id, and that ids go through getColor. Yet its parameter is colorID. Each name contradicts the comment above it. That invites someone to pass a raw dp number or an R.color id, which gives a wrong margin or a nonsense color without any error.

I'm only renaming the parameters, to marginStart and color. Converting inside the methods is the other option the code suggests, but it would change behaviour for any existing caller that already passes pixels or resolved colors. Apart from the renamed references, the bodies, the null skip in the loop, the instanceof check and the signatures stay as they are. Callers probably need no edits. The same cleanup pass renames unclear locals in other classes. A test can pin down that a pixel value and a resolved color reach the views unchanged.